The static helper class b_2 holds the current earbud address and a few key-code helpers. It has no way for callers to check whether a downloaded resource file already exists, or to read the name, version and file list of an unzipped resource package from its key.json. It also cannot send a ready-built frame or packet to an earbud, or build a command packet that carries no payload. Callers elsewhere need these operations so they can skip repeat downloads, inspect unpacked resources, and talk to the connected earbuds through a single entry point.

Right now b_2 only keeps `currentAddress`, which Y sets, plus helpers such as the key-code extractor. Nothing in it touches files or the Bluetooth link. Other code that is moving alongside this, like the provider helpers in c_2 and SkillsHelper as an EarbudResponseListener, probably expects b_2 to cover resource checks and outbound packets. So I'm adding those operations here as static methods under the short names the callers use.

For resources I'm adding two methods. b0 returns whether a file exists at the path and treats null as absent. a0 looks for a key.json at the root of the directory and parses it with Gson into ResKeyInfo. It returns null when the directory is null, the file is missing or not a regular file, or parsing throws, and it logs the exception in that last case. I read the file as UTF-8 inside a try-with-resources so the reader always gets closed.

For sending, every path goes through one private `send(address, pdu, callback)`. It looks up the BtDevice through DeviceManagerHolder.MANAGER and quietly does nothing when the address is null or there is no device for it. V sends raw bytes to `currentAddress` with no callback, so nothing is sent until Y has run. The W overloads take the address from the packet itself: `getIdentifier()` on an AddressedPacket and `tag` on a VscpPacket. That lets callers target a specific earbud instead of whichever one is current. I'm keeping the lookup in one place so the null handling stays the same for every path. k builds a V1V2Packet with an empty payload for a given vendor and command.

Tests should check these points:
- a0 returns null for a missing directory, a missing key.json, and malformed JSON, and returns the parsed fields for a valid file.
- b0 returns false for a null path.
- V before Y sends nothing.
- The W overloads reach the device named in the packet and pass the callback through.